The search-mode animation code in ChooseCountryActivity is hard to read and maintain. Its variables have meaningless names like localObjectAnimator1, localValueAnimator, paramAnonymousValueAnimator, arg0 and i. Layout sizes and visibility are written as bare integers (-1, 0), and one comment even has to explain that -1 means MATCH_PARENT. I want the enter and exit search animations, and the screen-width setup in onCreate, to read clearly: descriptive names and the platform's named constants. Behaviour must not change at all, since this screen's animations and timing already work as intended.

Right now onCreate reads the display metrics into a local called localDisplayMetrics to get screenWidth. startSearch grows conversationScreen by the title bar height and animates the search edit layout's width. It does this through anonymous listeners whose parameters are named paramAnonymousValueAnimator and arg0, and the animated value is stored in a local called i. The exit path has three animators: a width animator, a translationY animator back to zero and an alpha fade. Their names are localValueAnimator, localObjectAnimator1 and localObjectAnimator, and the set holding them is localAnimatorSet. There is also a localObjectAnimator2 in the branch that skips the animation. None of these names says what the object animates, so reading which animator plays with which means keeping a mental table.

The same code writes layout parameters as bare -1 for MATCH_PARENT and calls cancelSearch.setVisibility(0), even though the lines around it already use View.VISIBLE and View.GONE. That inconsistency is the other thing worth fixing.

My plan is a pure rename plus constant substitution. Each animator gets a name for what it does: translateScreenBack for the translationY-to-zero animator, widenEditText for the width animator, fadeListBackground for the alpha animator, and exitAnimatorSet for the set. Listener parameters become animation, and the animated integer becomes width. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, matching whichever LayoutParams class is being built, and 0 with View.VISIBLE. MATCH_PARENT is -1 and VISIBLE is 0 in the framework, so the values passed at runtime don't change. Once the constant is spelled out, the comment's "-1 is MATCH_PARENT" clause is redundant, so I trim it and keep the sentence about growing the screen by the title bar height.

I could go further: pull the repeated 200L durations into a constant, merge the two translateScreenBack constructions, or extract helpers for the layout-param updates. I'm not doing that here. Any of those touches structure and timing, and I want this change reviewable as obviously behaviour-preserving.

One thing to watch is that translateScreenBack will be declared twice in endSearch. The early-return branch, taken when withAnimation is false, declares one inside the if block. The animated path declares another after that block. The first is scoped to the if body, which returns, so the second declaration doesn't collide in Java. Still, I need to keep the braces exactly as they are. The anonymous inner classes capture searchBarEditLayout, conversationScreen and exitAnimatorSet, and exitAnimatorSet stays final because the posted Runnable references it. Renaming a parameter to animation inside onAnimationUpdate doesn't shadow anything the bodies use. The "//结束动画" comment and the other explanatory comments stay as they are. This file is the only one that changes, and since every renamed identifier is a local or a parameter, no other code can reference it.

There is no new logic to test, so the check is that nothing moved. The project has to compile. Entering search should still shrink the edit field to the animated width minus 18, hide the quick bar, show the cancel button, background and shadow, and slide the screen up. Cancelling with and without animation should restore full width and MATCH_PARENT height, return translationY to zero, and fade the background only when the search text is empty. A quick manual pass on a device, starting and cancelling a search both with empty text and with typed text, covers every branch touched.